The two-slot static table in Sprite that holds the player ship is called pendingSprites, and it is filled through addPending. That name says nothing about its real role, so it misleads readers of the Enemy collision code and the tests. The table should be named for what it holds, players.

Today Sprite keeps two fixed tables: a 2-slot pendingSprites and a 20-slot sprites. Player registers itself through addPending, and Enemy.update treats pendingSprites[0] as the player. It checks whether any of the enemy's four corners falls inside that sprite's box, and if so it kills both. Nothing about these entries is "pending". They are the player slots, and the Player constructor even carries a comment warning that it must be the first one added. I am renaming the field to players and the method to addPlayer rather than adding a separate player reference. A rename keeps the slot-table behaviour exactly as it is: the first free slot is taken, and a sprite is silently dropped when both slots are full.

Everything that refers to the old names has to follow. That covers Enemy.update's collision block and comment, Player's registration call and comment, Sprite.clearAll, and the javadoc on addSprite. ExitTest reads the field by name through reflection, so its string must become "players". Otherwise it still checks that slot 0 is cleared on exit.